In the device list's filter panel, a user can pick a device category whose server response carries no sub-types at all, rather than an empty list, and then confirm. Today that confirmation does not behave like the empty case. It should show the same "未获取到数据" notice and return without applying the filter. A category with an empty sub-type list already gets that notice and is left alone. We need a regression test that exercises this path through the real activity against stubbed server responses.

When the filter fragment confirms, it takes the first selected category from mYetaiAdapter1 and reads its getSubData() list. If that list has fewer than one entry, it shows a long toast "未获取到数据" and returns before the listener or the event bus is called. The check only calls size(), so a category that arrives with no sub-data field, and so probably deserializes to null, never reaches the toast branch. Calling size() on null throws, so the app probably crashes on confirm. The fix I want is to treat null the same as empty in that guard. Defaulting the list in the response model would be an alternative, but that reaches further than this one caller needs.

For the test in GovernanceFilterTest, I restart the StubServer with a new fixture directory, filter-no-sub, placed ahead of the existing filter directory. Only the operate-tree response needs to differ from the regular fixtures. I log in and set Constans.userIdentity to "3", matching the other tests. I start MineDeviceActivity and wait for the business request. Then I open the filter panel and wait for the rl_yetai1 header and the GetOperateListTree call.

The category grid's list arrives asynchronously, and each tap on the header toggles whether it shows. So the test keeps tapping inside await until the adapter count is 1. I then select that single category through its text_reform_value view and press tv_bottom_sure. ShadowToast should report "未获取到数据" as the latest toast. That shows the guard handled the missing sub-types rather than throwing.